The contract class that builds launch Intents by mode (permission requests, pass-through Intents, player launches) calls its null-check helpers through an unclear alias, `zm.Intrinsics`, using one-letter methods like `e`, `d` and `b`. Other install-related classes use their own aliases for the same checks, so a reader can't tell what each call asserts. The checks should use the standard Kotlin runtime intrinsics under their real names, across these classes, so the code reads plainly. Behaviour and the checked parameter and expression names must stay the same.

Today MultiModeContract imports `zm.Intrinsics` and calls `e`, `d` and `b` on it. Going by the arguments, `e(permissions, "input")` guards a parameter by name. `d(intent, "putExtra(...)")` checks an expression result. The bare `b(intent)` in mode 2 asserts that the chosen player Intent is non-null before `putExtra` is called. Other classes express the same three checks through different aliases, `zm.k_2` in PackageInstallManager and InstallResultCallback and `qx1` in PackageInstallerService, plus `k_2.a` for equality. With several names for one thing, it's hard to tell a parameter guard from an expression check.

I'll map each call to the matching `kotlin.jvm.internal.Intrinsics` method by what it checks. Parameter guards become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, the bare assertion becomes `checkNotNull`, and the equality call becomes `areEqual`. I'm choosing the standard runtime class over renaming the local alias because the runtime names already state their meaning, and every other class can share them. The string arguments "input", "putExtra(...)", "setPackage(...)" and "getApplicationContext(...)" stay as they are. They are the messages a failure would report, and callers or logs may rely on them.

The behaviour to keep: mode 0 builds the REQUEST_PERMISSIONS Intent, mode 1 returns the caller's Intent unchanged, mode 2 picks the local or online player and adds KEY_PLAYER_MOVIE_DATA, and an empty permission array still gives an immediate empty result. I still need to check the remaining files that call these aliases, and whether `zm.Intrinsics`, `zm.k_2` and `qx1` are still needed anywhere afterwards. A test should pin down that a null input in each mode still throws with the parameter name "input". It should also check that the Intents' actions, extras and target classes match what they were before.